Harvesting ripe herbs from the field when every pack cell is taken should leave those herbs planted and grant no experience. Today the harvest probably goes ahead anyway, so herbs (and the player's work) can vanish while experience is still awarded.

The existing panel test harvests into a pack that still has room, then checks the stacked herb in pack[0][0]. Nothing yet covers a harvest into a pack with no free cell. The shop now refuses purchases with a full pack, and the field harvest probably needs the same guard. Its current behaviour there still needs a look: it likely drops the herbs or still adds the harvest experience to bi[14]. The fix belongs in the harvest handler, which should check for a free cell before it clears a field cell or adds experience, not afterwards.

For the test, I make every type-1 herb ripe by taking 400 off its time and remember one such tile. I fill each free pack cell by setting vale[0] from -1 to 0, the same approach ShopTest uses. I wait for xxgameLayer.isbtdown to clear, tap the tile, and wait again. Then planted(1) must still be 7 and bi[14] must still be 160.